Several names in the alarm and clock code carry a stray "2" suffix: the alarm-time setter, the clock's raw zone offset getter, and a local date variable in the pending-alarm check. The code works, but the suffixes read like leftovers and make it hard to tell which method is the real one. Give them plain names without changing behaviour.

Alarm exposes setAlarmTime2, WatchClock exposes getRawOffset2, and in WatchApp the pending-action check builds a Date called now2. None of these has an unsuffixed twin that it needs to be told apart from. The name alarmTime2 as a parameter also sits awkwardly next to the field alarmTime. I am doing a pure rename: setAlarmTime, getRawOffset, and nowDate for the local. The parameter in the second Alarm class becomes time, and its log message uses the new name. Behaviour stays the same, including the re-anchoring logic where a time equal to now stays on today.

The renames have to land in every caller at once or the build breaks. That means both Alarm classes (their constructors and the reset path), the isDue offset use, the time-string formatting, the Set Alarm dialogs in WatchApp and AlarmClock2, and WatchClock itself. I still need to search the project for any remaining getRawOffset2 or setAlarmTime2 references. Existing alarm tests should pass unchanged. A compile is the main check that nothing was missed.